Quest-state checks, such as whether a mission is accepted, ready to turn in or completed, all go through a field on GameManager named saveSlots. That name suggests save-slot storage, not quest progress, so quest logic is hard to find and easy to misread. Callers should reach quest state through a field named for what it holds.

In StageScene, the condition checks ask GameManager.saveSlots whether a missionId is accepted, ready to turn in or completed before letting an event through. A completeId condition passes if completeId is less than or equal to 0 or if that quest is completed. The same object also serves canStart, getQuest, getQuests, getState, hasStatus, markReadyToTurnIn and acceptQuest. Those calls sit in Monster's entry checks, ItemManager.updateTasks, Npc dialogue and icon drawing, a script command, and MenuTest. Every one of them is about quests, so the field name is misleading. I am renaming the GameManager field to questLog rather than adding a second alias, because an alias would leave both names live and let new code pick the wrong one.

This is a pure rename. Each condition and its order stay the same, including the early return when missionId is 0 and when completeId is less than or equal to 0. Every reference has to move at once or the build breaks, including in files I haven't touched yet, and the GameManager declaration itself needs a look. The MenuTest cases t09 and the save/load one must still pass through acceptQuest and isAccepted under the new name.